When a player adds a sub-account from the choose-sub-account page, the server creates it and the page shows it, but the new sub-account is not kept with the logged-in user. Opening the page again shows the old list and count, as if nothing had been added. A newly created sub-account should be recorded for the current user and saved, so it still shows later. Once the user has reached the maximum number of sub-accounts, the page should show "小号数量已达上限" and add nothing, even if the page does not yet know about sub-accounts created elsewhere.

Right now, when the server answers the add command (10022), SubAccountDialog's success callback hands the AltInfo to the listener and dismisses itself. Nothing records the new sub-account on the current UserInfo. The page that opened the dialog probably adds the item to its own adapter, so the list looks right until the activity is rebuilt. A fresh ChooseSubAccountActivity probably fills its list and count hint from the user's stored sub-accounts, and those never include the new one.

I want the record kept in one place: AccountManager, which already owns the session user and saves it through UserStore. I'll add an addSubAccount method there. It creates the subAccounts list if it is null, appends the AltInfo, and saves the current user. Like the existing selection method, it does nothing if no one is logged in. The dialog calls it in onSuccess before it notifies the listener, so any page that adds a sub-account keeps it. I don't want each activity updating the user itself, because a second caller could forget. The maximum belongs to the server. The page can't know about sub-accounts created by other means, so the limit can't be a local count check. It has to come from the server's refusal. I still need to check that the refusal reaches the user as that toast and that nothing is added to the adapter or the user.

The test logs in, adds one sub-account through the real dialog, and waits for the adapter to hold two entries. It then builds a second activity and checks that the new remark is at position 1 and the count hint reads "2". Next it makes three more sub-accounts by sending the add command directly, which the open page doesn't see. That brings the total to five. A sixth attempt through the page must show "小号数量已达上限" and leave the adapter at two. To make this easy to drive, the test needs the add button, remark field and dialog command constant reachable from the test package.